The calendar's status filter lets users hide events by booking status, but there is no test covering the way back. After narrowing the calendar, using "clear filters" in the status dialog should bring every hidden event back. A silent regression would leave users stuck with a partial calendar.

The tests already drive the status filter dialog. They open it from statusFilter, tap a status row such as confirmedBookingsLayout, confirm with the dialog button, and wait for the calendar to update. Nothing yet checks that the clear action in the dialog's toolbar menu, action_clear_filters, undoes that. Only a test change is planned. I am assuming the clear action already works, though I should confirm that it reapplies the filter without needing a confirm press, because the test relies on that.

In the new test I will first filter out confirmed bookings and wait until event "501" is no longer found, which proves the filter actually ran. Then I reopen the dialog and invoke the clear item through the Toolbar's menu with performIdentifierAction, not by looking up a menu view. Menu items may not be inflated as views in a unit test. The test should pin down that "501" comes back and that "502" is present. It waits for the change rather than asserting at once, so async refreshes don't make it flaky.